Some launchers leave out the min width or min height entries in the widget options bundle. When that happens the widget reads the size as 0 and lays itself out at zero size. When an entry is absent, the widget should keep its fallback size and still render at a sensible size.

On Jelly Bean and later, WidgetProvider asks appWidgetManager for the widget's options bundle and reads OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT with the single-argument getInt. That call returns 0 when a key is missing. The catch block only helps if an exception is thrown. A bundle that simply lacks a key throws nothing, so minWidth and minHeight silently get overwritten with 0. That defeats the comment's promise that the fallback size is used.

The smallest fix is the two-argument getInt, passing the current minWidth or minHeight as the default. A missing key then keeps whatever value was already there. I prefer this to checking containsKey or treating 0 as "unset", because a launcher could in principle report a real value. It also covers the case where only one of the two keys is present.

A test should hand the provider a bundle with one or both keys absent and check that the fallback dimensions are the ones used. It should also hand it a bundle with both keys present and check that those values still win.